The history view-and-share actions and the history card still read the old `HistoryEntry` field names (`fileName`, `uri`). The entry model now exposes the file's display name and output location under new names, so these callers no longer match it. Bring the open and share actions up to date so they use the current fields. Users should again see the right name and be able to open or share the produced file.

The action has two branches. Case 0 builds an `ACTION_VIEW` intent, setting the data from the entry's URI with a MIME type picked from the `isAudio` and `isImage` flags and the name. The default branch builds an `ACTION_SEND` intent that puts the URI in `EXTRA_STREAM`. Both read `entry.fileName` for the name passed into the MIME lookup and `entry.uri` for the content URI. `HistoryEntry` now names these `displayName` and `outputUri`, so the old reads stop compiling. It is a rename, not a change in behaviour. I keep the local variable and the `"fileName"` label passed to `k9.k_2.f`, because that string is only a parameter label for the null check.

The sibling card composable needs the same swap to `displayName`. The history content slot is also being moved to renamed members, such as `state`, `message` and `EditorScreenKt`, so I fix all callers together. I leave the read-permission flag and the intent shapes as they are. A test should check three things. The view intent's data must equal `Uri.parse(outputUri)`. The send intent's `EXTRA_STREAM` must carry the same URI. The MIME type must still follow from `displayName` and the audio and image flags. That catches any mixing of the output URI with some other URI field on the entry.